The preference store that holds notification settings is moving to an accessor-style interface, where values are read and written through explicit get and set calls instead of property access. Its callers need to follow. The voice settings screen and the ringtone list screen still read the saved ringtone and read or write the badge and "include muted chats" flags the old way. After the move, that old style no longer lines up with the store. The screens should work against the new interface and behave exactly as they do now: same labels, same toggles, same syncing with the server.

Today the voice settings screen treats the store's values as properties. On every resume it reads `SpManager.rings`. If the value contains a comma, it splits the text and shows the first part on the ringtone row. A value without a comma leaves the label alone. The badge switch assigns `SpManager.showBadge` only after notification permission is granted and the server update succeeds. The muted-chats switch assigns `SpManager.includeMutedChats` in its own success callback. On every emission of the media-config state, both flags are also overwritten from the server values. The ringtone list screen reads `SpManager.rings` to mark the current row.

The store is moving to explicit accessors, so I am switching each call to `getRings()`, `setShowBadge(...)` and `setIncludeMutedChats(...)`. I could instead keep the property syntax by wrapping the accessors in Kotlin extension properties. That would leave the store with two ways to reach the same value, so I am using the accessors directly. The values passed stay the same expressions as before: `isChecked` inside the callbacks, and the `== "1"` comparisons on emission. That way nothing about when or what gets written changes. `getRings()` can still return null. I keep the `?.let` on the settings screen and the `rings != null` plus empty check on the list screen, so a missing value behaves as it does now.

The ringtone list screen needs the same update. Other screens or services that read these three values probably use the property style too, so I still need to search the project for them. A test should check three things. First, a stored ringtone with a comma puts its first part on the label, and one without a comma leaves the label unchanged. Second, the badge and muted-chat flags are written only after a successful update. Third, each state emission resets both flags to the server's values.